The constructor of SubscriptionDetails, like many model and listener classes across the app, checks its arguments through r4.d_2.m, a helper whose name says nothing about what it does. We want these null checks to go through a well-known, self-explanatory helper. Behaviour should stay the same while the code becomes readable and consistent.

Today the SubscriptionDetails constructor calls d_2.m on each of plan, name, price, date, deepLink and items. Each call pairs the value with its parameter name, which suggests a non-null parameter check. The name d_2.m is unclear, though, so a reader has to open r4 to confirm that. The same pattern appears in SubscriptionPlan, Banner, CategoryInfo, MagazineInfo, the feed listeners and others. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states its purpose.

I will swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments and order. The field assignments and the shared-list behaviour described in the doc comment stay as they are. One thing still needs a look: whether d_2.m throws the same exception type and message as checkNotNullParameter. If it differs, anything that catches or asserts on that exception could notice the change. Any other users of r4.d_2 probably need the same treatment. A test should pin down two cases. Passing null for each parameter must throw and name that parameter. Passing valid arguments must still store the items list by reference.